In PromoteItemActivity, the endless-scroll load callback on the categories list is typed as SwipeRefreshLayout's OnRefreshListener, although nothing here refreshes. The callback should use the scroll listener's own listener type, so the list still loads more items without leaning on an unrelated pull-to-refresh interface.

Right now the activity creates an EndlessScrollListener from the categories list's layout manager. It sets loadListener to a SwipeRefreshLayout.OnRefreshListener lambda that calls loadItems(firstPage). A swipe-refresh interface doing the job of a paging callback is misleading, and it ties this scroll code to SwipeRefreshLayout for no reason. The callbacks3 package has IntListener, and loadListener probably expects that type. So I'll import app.callbacks3.IntListener and build the same lambda with it. That is better than keeping the refresh interface or writing an anonymous class, since it matches what EndlessScrollListener says it wants.

The lambda body stays the same. It still calls loadItems(firstPage) and drops whatever int the listener passes, probably a page number. Whether that int should be used is a separate question, so I'm leaving behaviour as it is. I still need to check whether the SwipeRefreshLayout import is used elsewhere in the file before touching it. A test should confirm that scrolling near the end of categoriesList still triggers loadItems.